Several activities name their GET (and DELETE) Volley requests `postRequest`, and some use `URL_FOR_REGISTRATION` for URLs that have nothing to do with registration. These names mislead readers about the HTTP method and purpose. The naming should reflect what each request actually does.

In AdsActivity the search-ads call builds a `StringRequest` with `Request.Method.GET` against the `/searchads` URL, yet the variable is called `postRequest`, and that name is then passed to `queue.add`. The same copy-pasted pattern shows up in BuscaActivity, GlobalMessageActivity, OpcoesActivity, GroupOptionsActivity (a DELETE), CriarGrupoActivity and Funcs. Those last two also hold `/leagues`, `/group` and `/options` URLs in `URL_FOR_REGISTRATION`. This is probably a leftover from a registration snippet, and it makes the method easy to misread.

I'm renaming to the neutral `stringRequest` for non-POST requests and `url` for the URL string. In AdsActivity the rename has to reach both the declaration and the `queue.add` call. The one real POST in CriarGrupoActivity keeps `postRequest`, since there the name is accurate. Nothing changes at runtime: method, URL, listeners and params stay as they are. A clean compile is the main check, and existing request behaviour should be unchanged.